Several activities, including BlenderActivity, compare result codes and set window flags using bare integers such as -1, Integer.MIN_VALUE and 67108864. Comments next to each call are the only explanation of what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is for these places to use the platform's named constants so the intent is visible in the code itself, with no change in behaviour. Sticker and text results should still be handled as before, and the status bar colour should still apply.

In BlenderActivity, onActivityResult checks `resultCode == -1` for request 888, where StickerListActivity's picture becomes an ImageSticker. It checks `-1 == resultCode` for request 125, where TypeActivity's extras become a TextSticker. In onCreate on API 21 and above, it calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)` before setStatusBarColor. Comments are all that explain these numbers: -1 is RESULT_OK, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Replacing the literals with the framework constants keeps the values identical, so runtime behaviour does not change.

I use RESULT_OK, which the activity inherits, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which need an import of android.view.WindowManager. Once the names say what the code means, the comments that decode the numbers are redundant. I trim them but keep the part explaining what request codes 888 and 125 are, because those two values are app-specific and the code does not name them. I could introduce named constants for 888 and 125 too. However, that would mean changing whichever code starts those activities, which probably sits in this file's button handlers, and that is a larger change than this cleanup. I leave those two values as they are.

The same patterns appear in MosaicActivity, AutoRemoveActivity and MainActivity, and I give them the same treatment. That covers RESULT_OK, the window flags, View.VISIBLE and View.INVISIBLE in place of 0 and 4, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, and the combined FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224. Other files likely need a look for similar literals. Tests are thin here because nothing functional changes. A check that RESULT_OK with request 888 still adds a sticker, and that request 125 still adds a text sticker, would confirm I did not flip a condition. The build confirms the constants resolve.